Exporting a dissolve edit can fail silently, with the progress dialog left spinning forever. This happens when audio extraction from a clip returns non-zero, when the extraction chain errors, when the recorded DrawPad file is missing, or when the final compose reports an error. Source paths containing spaces also break extraction. Scrolling a strip whose content fits the view feeds NaN or Infinity into the seek. A failed export should close the dialog and tell the user it failed. Paths with spaces should work, the seek should get a sane value, and nothing should run after the screen is destroyed.

Today the export path of this editing screen has several dead ends. In `extractWavInBackground`, a non-zero `result` from `videoEditor.executeVideoEditor` just falls out of the `if`. The existing comment says no further clips are extracted and `mergeAudioTracks` is never reached. The subscriber's `onError` is empty. In the merge step, a missing `mergedAudioPath` returns right away, and the compose error callback taking `code` is an empty lambda. Each of these leaves the progress dialog up with no message, so the user is stuck. Only the success path, `openTrimmerAndFinish`, calls `dismissProgressDialog`.

I want one failure routine that every dead end calls. It posts to the UI thread through `UiThreadExecutor.runTask`, dismisses the dialog and shows a short toast saying the video compose failed. Marshalling is needed because several of these callers run on background threads: the extraction runs in the background, and the compose callbacks probably arrive off the main thread as well. A single helper keeps the message consistent. The alternative is to sprinkle `dismissProgressDialog` plus a toast at each site, which invites drift. I leave error codes out of the message for now. The `code` isn't surfaced anywhere else, so I'm not inventing a mapping.

The ffmpeg command is built as a string and then `split(" ")`. The comment admits that a video path or temp path with a space gets broken into separate arguments. Building the array directly, with each path as one element, fixes that without any quoting games. The flags stay exactly the same: 16-bit PCM, 16 kHz, mono, no video, overwrite.

In the RecyclerView scroll listener, `curScrollR` divides by `rvHSrollLength - rvContentLength`. When the content fits the view, the comment notes the divisor is 0 and NaN or Infinity reaches `seekToProgress`. I'll compute the scrollable length once and use 0 when it isn't positive. Guarding with `> 0` rather than `!= 0` also covers a negative range during layout. Treating a non-scrollable strip as position 0 matches what the user sees.

Two lifecycle issues follow. In `onDestroy`, only `MSG_UPDATE_PROGRESS` is removed from `progressHandler`. Any posted runnables or other messages would still fire against a dead activity, so I'll clear everything with `removeCallbacksAndMessages(null)`. `UiThreadExecutor.cancelAll("")` already runs there. Because the new failure routine posts with the "" tag, a toast queued after destroy should probably be cancelled too, though that is worth confirming. When the DrawPad layers are rebuilt, `bitmapLayer` is removed but the field keeps the stale reference. Later code that checks `bitmapLayer != null` could act on a removed layer, so I'll null it after removal.

For tests, I want to pin these down:
- A forced non-zero extraction result dismisses the dialog and shows the failure toast, and does not proceed to merging.
- An error in the extraction chain, a missing merged audio file, and a compose error callback all do the same.
- A path containing a space arrives at the editor as a single argument.
- A strip whose range equals its extent produces a seek of 0, not NaN.
- Destroying the activity with pending handler work runs nothing afterwards.